The landscape crop screen's code carries clutter that makes it harder to read and triggers IDE warnings. Nearly every `findViewById` result is cast by hand even though the assigned field already fixes the type. The frame adapter reaches the activity's own fields through an indirection helper. The rewarded-ad call stores the activity in a throwaway local. An `android.app.Activity` import exists only for that local. I want this screen tidied so lint stops flagging redundant casts and unused code. Nothing the user sees may change: frame unlocking, the ad flow and background selection must behave exactly as today.

The view setup in `CropLandscapeActivity` casts most lookups by hand, for example `(RelativeLayout)findViewById(R.id.add_image_lay)`. The same pattern appears for the frame, text, stickers and done layouts and inside the sticker, frame and history view holders (`cardview1`, `gridImage`, `reward_ad_lay`). The neighbouring `cropImageView` and `historyButtonLayout` lines already use the uncast form, so the file is inconsistent with itself. Both the activity's and `View`'s `findViewById` are generic over the returned view type, and every target here is a declared field with a concrete type. Inference therefore picks the same type the cast named. The compiler still inserts the checked cast, so if a layout ever held the wrong view type, the runtime failure would be the same as today. Dropping the casts is purely cosmetic.

The more interesting part is `FrameAdapter.getActivity()`. It is a private method that just returns `CropLandscapeActivity.this`, and the holder's click callbacks use it to reach `frameItems`, `rewardEarned` and `bgFrameView`. The same block already writes `frameItems=buildFrameList()` and `framesPanelOpen=false` unqualified, so those names already resolve to the outer activity. Going through the helper in some places and not others is misleading, because it suggests the qualified fields are somehow different. I will use the bare names everywhere and delete the helper.

One alternative is to keep a qualifier and write `CropLandscapeActivity.this.rewardEarned` explicitly. That is only worth it where a nearer scope shadows the name. Before I switch, I need to confirm that neither `FrameAdapter`, its `FrameViewHolder`, nor the anonymous `FullScreenContentCallback`/`OnUserEarnedRewardListener` classes declare a field or local named `frameItems`, `rewardEarned` or `bgFrameView`. If one did, the bare name would silently bind to it and change behaviour. This is the one real edge case, and it needs a look rather than an assumption. `items` inside the adapter is a different name from `frameItems`, so `updateItems(frameItems)` still passes the freshly built activity list. The following comment about `items` being the new list stays accurate.

In the ad path, `Activity activityContext = CropLandscapeActivity.this;` exists only to be passed to `rewardedAd.show`. I can pass `CropLandscapeActivity.this` directly. That local is the file's only use of `android.app.Activity`, so the import goes with it. I should check the rest of the file for any other bare `Activity` reference before removing the import, although the compiler will report it immediately if one exists.

The same tidy-up belongs in the sibling screens, and it makes sense to do them together. `FramesActivity` has the same `activityContext` local and `Activity` import, a cast on `recycler_view`, awkwardly parenthesised Glide chains, and an unused `id` local in `onOptionsItemSelected`. `BackgroundsActivity` has the `getOuterAdapter().getOuterActivity()` pair, verbose holder creation and a fully qualified Glide call. `PortraitActivity` casts its dialog lookups. None of these touch logic.

There is no behaviour to add, so a test should pin down that nothing moves. The project has to compile cleanly with the redundant-cast and unused-import warnings gone. A manual pass through the frame panel should confirm three things. Tapping an unlocked frame still sets `bgFrameView` and closes the panel. Earning a reward still sets `rewardEarned` and shows the "Frame Unlocked Successfully" toast. After the ad is dismissed, the list is rebuilt and `rewardEarned` is reset to false. The no-ad branch should still reset the flag and show "Ad network issue".